In the activity extensions, makeStatusBarTransparent attaches the window-insets listener to the root view through an opaque call, d0_2.i_2.u from o3. That makes it hard to tell what happens when insets are applied. It should use the standard, readable AndroidX API with the same behaviour, matching the cleanup under way in other files.

Today makeStatusBarTransparent sets the status bar to Color.TRANSPARENT. When isApplyingInsets is true, it then calls d0_2.i_2.u(rootOfLayout, InsetsAndFilterHolder.INSETS_LISTENER). The surrounding comment says rootOfLayout gets an insets listener only in that case, so the call almost certainly registers INSETS_LISTENER as the view's apply-window-insets listener. The name d0_2.i_2.u gives no hint of this. The same cleanup is happening elsewhere: Compose modifiers such as d0_2.p and r1_2.n are becoming Modifier.padding and width. So I'll replace the call with ViewCompat.setOnApplyWindowInsetsListener and swap the o3.d0_2 import for androidx.core.view.ViewCompat.

The isApplyingInsets guard stays exactly as it is. InsetsAndFilterHolder.INSETS_LISTENER must be compatible with ViewCompat's OnApplyWindowInsetsListener type, so I still need to check its declared type. I should also check whether anything else in this file still uses d0_2 before dropping the import. A test should confirm two things: with isApplyingInsets true, rootOfLayout receives dispatched insets through INSETS_LISTENER; with it false, no listener is attached.